The generated data binding classes, this last-five-matches ranking item among them, override and call the data binding base class through unclear single-letter names such as d, g, h, k, q, m, c and n. It is hard to tell which lifecycle hook each one is, and the signatures do not clearly line up with the library's own API. The bindings should use the library's real method names and signatures. Behaviour must stay the same: the same views bound, the same dirty flags, and the same variable ids.

Today the constructor calls h() to mark every view dirty. d() takes the dirty flags and clears them under the lock, applies the backgrounds, and sets the content description only when ViewDataBinding.n is at least 4. g() reports whether flags are pending. h() sets dirtyFlags to 0x2 and calls m(). k() always returns false. q() accepts variable id 24, ORs in 0x1, then calls c(24) and m(). Each of these matches a standard ViewDataBinding hook, so I am renaming them: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and getBuildSdkInt.

onFieldChange needs more than a rename. Its parameters currently read (localFieldId, fieldId, object), and they become (localFieldId, object, fieldId) so the override matches the base method. The body here ignores its arguments, so only the signature changes. I am not adding bridge methods that forward the old names to the new ones. That would keep the unclear names alive and leave two entry points per hook.

The sibling bindings have to change in the same pass, or overrides and call sites will not match. That includes InfoTextBinding, which also switches d1.a_2.a to TextViewBindingAdapter.setText, and ProgressTextBinding and ButtonRecyclerBinding, which also switch j to mapBindings. This binding keeps variable id 24 rather than the 45 used by its neighbours, and I am leaving that exactly as it is.

A test should check that:
- after construction hasPendingBindings is true, and executeBindings clears it;
- setVariable(24, …) returns true and schedules a rebind, while any other id returns false;
- the content description is still applied on a rebind.